The XPK config parser opens a FileInputStream on the decoded XML and never closes it. The handle leaks on success, and it also leaks when parsing fails. Repeated installs can pile up open file descriptors. The stream should be released on every path, including the early-return path on an exception.

The parsing method in XpkParser creates an InputStream from decodePath inside the try block and passes it to the XmlPullParser. Nothing ever closes that stream. The catch branch also returns a fallback path under Android/obb, so on an exception the stream is abandoned as well. The cause is scoping: the stream is local to the try, so nothing outside the try can reach it. The same pattern shows up in GpkParser, DecodeXml and UnzipUtil, and I am fixing those in the same pass.

I'll hoist inputStream above the try, initialise it to null, and close it in a finally block through FileUtilities.close. I probably want that helper to be null-tolerant and quiet about exceptions. I'm choosing finally over adding close calls in both the success path and the catch, because finally also covers the early return. I'm not using try-with-resources, to match the pattern used in the other parsers. Edge case: if the FileInputStream constructor throws, the stream is still null, so close must handle null. A test should confirm that the file handle is released after a normal parse and after a malformed-XML parse.